In MemberWorkgroupDatabase, three methods name their key parameter "tmpdb": deleteRecord, deleteWorkgroup and selectWorkgroup. The name says nothing about what the value is. In one method it is a member's nickname, and in the other two it is a workgroup sequence number. Callers and readers have to open each method body to learn what to pass. The parameters should be named after the column each one matches, so the signatures explain themselves. Behaviour must not change.

Each of these three methods takes a single key value called tmpdb and uses it straight away in a WHERE clause. In deleteRecord it is a String, bound to "DELETE FROM Members WHERE szNickName = ?". In deleteWorkgroup it is a long, formatted into "DELETE FROM Withgroup WHERE nSequence = %d". In selectWorkgroup it is also a long, formatted with nGroupType into a SELECT against VELRIREL_WITHGROUP filtered on nSequence and nGroupType. Nothing is wrong at run time. The problem is that the name hides what the value means, and the same name stands for a nickname in one place and a row sequence in the others.

The fix is a pure rename. I'll name each parameter after the column it is compared to: szNickName for deleteRecord and nSequence for the two workgroup methods. That follows the Hungarian-style column names the SQL already uses, and it sits well beside the existing nGroupType parameter. I'm not touching the SQL, even though deleteWorkgroup and selectWorkgroup use String.format while deleteRecord uses bind arguments. Changing query construction would go past a naming cleanup. Each use of the parameter inside a body has to change along with its signature, and nothing else in the bodies does.

Java parameter names are not part of the method signature, so callers elsewhere should compile unchanged. I'll still check that nothing relies on the names, such as reflection, and that no overloads end up looking ambiguous to readers. No new test is needed. Existing tests covering delete-by-nickname, delete-by-sequence and select-by-sequence-and-type should pass exactly as before.